The log upload feature (shake to report, zip the logs, fetch an upload token, push to the CDN, show progress and copy the download link) still calls the old helper classes for dialogs, HTTP requests, URL annotation, error mapping, JSON parsing and cache paths. The rest of the app has moved to the shared network layer, so this manager is the odd one out and breaks when the old helpers go away. It should work on the same request, dialog and JSON utilities as everything else. The user-facing behaviour must stay exactly as it is today.

Today the manager builds its token request in `requestUploadTokens` through `HttpWorker.getInstance(appContext).request(param, new StringResponseResult(String.class), listener, (byte) 0)`. The listener is a `RequestListener`. The param class carries `@URLBuilder.Path(builder = UploadUrlBuilder.class, urlKey = "UPLOAD_TOKEN")`. The JSON array of files is round-tripped through `common.JsonUtils.toList`. The CDN upload observable recovers through an `ErrorReturnFunc` whose `handleError` shows the failure result and returns null. The progress dialog is shown and dismissed with `DialogHelper`. The zip goes to `StorageUtils.getCachePath(context)` plus `uploadTemp.zip`.

The need is consistency with the new network stack. Other code already issues requests as `RequestExecutor.execute(param, result, listener, byte)` and annotates params with `@NetRequest.RequestInfo(url = ..., urlBuilder = ...)`. The voice card and upload type code do this. `common.ResponseResult` now sits on `o.BaseResponse` and reads its body with `app.JsonUtils.fromJson`. The old helpers are no longer the shared path. I'd rather move this class onto the counterparts one for one than keep thin wrappers around the old names. Wrappers would preserve a second request path that nobody else uses.

The mapping is mostly mechanical. `RequestListener` becomes `ResponseCallback` with the same type argument. `ErrorReturnFunc` becomes the generic `ErrorMapFunc<UploadResult>`, with `mapError` in place of `handleError`. The body keeps showing `resultFailure` and returning null, so failure handling is unchanged. `toList` becomes `app.JsonUtils.fromJsonList` with the same element class. `RequestExecutor.execute` is static and takes no context, so `appContext` is no longer used for the request itself. Nor is it used to build the param URL, since `ServiceInfoManager.getInstance().getUrl` takes none. The annotation keeps the same key string and the same `UploadUrlBuilder`, so the URL should resolve as before. `DialogHelper.show/dismiss` become `DialogUtils.show/dismiss`.

The dialog's API also differs. `setProgressText` becomes `setProgress`, and `setResultText` becomes `setContent`. The old `showResult()` call becomes `hideImage()`. I need to confirm that hiding the image is really what reveals the result text, so the success state still shows the download link and the "已复制到剪贴板" line. The failure branch only sets "上传失败" and then calls `dismissDelayed()`. That stays the same.

For the cache path I'll drop `StorageUtils` and use `context.getCacheDir().getAbsolutePath()`. That is the app's internal cache. If the old helper could point at external storage, the zip moves, but nothing outside this method reads that file, so that should be fine. The existing notes still hold: the single `uploadTemp.zip` is overwritten on every run, and a failed `createNewFile` is only logged because `FileOutputStream` creates the file anyway.

Some things still need a look. `StringResponseResult` must still compile against the `ResponseResult` that now extends `BaseResponse`. Its `parse(String, JSONObject)` override, and `checkError` treating a nonzero `dm_error` as failure, decide whether the token response counts as success. `ResponseCallback` must offer whatever methods the current listener implementation overrides.

A test should cover four things. The token request goes out with the "UPLOAD_TOKEN" URL and the typed resource list. The zip lands in the app cache dir. A thrown upload error shows the failure text without crashing on the null return. A success copies the URL to the clipboard and shows it in the dialog content.